The test helper `deliver` in MailboxTest returns the MimeMessage it builds, but no test appears to use that value. The signature suggests callers can inspect the delivered message when they don't. Make the helper return nothing, so it reads as a plain setup step.

Right now `deliver` builds a MimeMessage from bob to alice. It sets the subject, content and type, and strips the Date header when `dated` is false. It hands the message to the user's `deliver` on the user manager, then returns it. Since no other code file changes with this, I take it every call site already ignores the return value. I'd still check the test methods and grep for uses to confirm nothing assigns the result before I change the signature.

I'm making it `void` rather than keeping the return value for some future test. An unused return hints that the caller should check the local object, when what matters is what the mailbox holds after delivery. The body stays the same apart from dropping the final return. Behaviour doesn't change, so no new test is needed. The existing tests only need to compile and pass as they do now.